The comment screen's submit handler checks and sets the progress bar's visibility with bare numbers (8, 4, 0), and a comment has to explain what they mean. Replace these with the named visibility constants so the duplicate-submit guard reads clearly. Behaviour stays the same.

Right now, when the content field is non-empty, the click handler in CommentActivity compares submitProgress.getVisibility() against 8 and 4. If either matches, it calls sendComment with the text and then sets visibility to 0. The comment above it exists partly to say that 8, 4 and 0 are GONE, INVISIBLE and VISIBLE. The logic is correct. The problem is that magic numbers hide the intent, and a reader has to trust the comment rather than the code.

I'll swap in View.GONE, View.INVISIBLE and View.VISIBLE. View is already referenced in the class declaration through View.OnClickListener, so it is probably imported already. With the names in place, the comment can drop the number mapping and keep only the point about blocking a second submit. Writing the check as "not VISIBLE" would say the same thing, but I'll keep the two explicit comparisons so behaviour is exactly unchanged. A test should check two things: with the bar hidden, a click sends once and shows the bar; with the bar visible, a second click sends nothing.